Each plush toy block subclass repeats the same right-click override. That override calls the parent, unpacks the block position into x, y and z, runs its own interact procedure and returns success. Only the procedure differs between them. We want each plush toy to declare just its procedure so the shared behaviour lives in one place and cannot drift.

Right now PlushToyPelemeshekBlock overrides m_6227_, the use/interaction method. It calls super.m_6227_, ignores that call's result, and reads the integer coordinates from pos. It then calls PTPelemeshekInteractProcedure.execute(world, x, y, z, entity) and returns InteractionResult.SUCCESS. The sibling classes, such as PlushToyFtrBlock, PlushToyYshBlock, PlushToyAkenBlock and PlushToyRavenBlock, carry the same body with a different procedure. I want PlushToyBlock to take the procedure through its constructor, so each subclass shrinks to super(PTPelemeshekInteractProcedure::execute). This beats an abstract hook method, which would still leave an override in every class.

PlushToyBlock needs a constructor that accepts a functional type matching execute's (world, x, y, z, entity) shape. Its own m_6227_ should keep the current order: parent behaviour first, then the procedure, then SUCCESS. I still need to check whether any plush subclass relies on a no-arg constructor, or does something other than this pattern. The unused Minecraft imports go. A test should confirm that right-clicking each plush still fires the matching procedure with the block's coordinates and still returns success.